The account-strike view's left and right buttons report show and click statistics with the navigation path read from `PathRecorder`. The path-recorder API has been reworked across the project. Its method names have changed, and callers such as the player menu view and the player stat reporter now read path data through the recorder's path-info accessor. This view still uses the old `getPath()` call. It needs to follow the reworked recorder API so it builds again and its four button events carry the same path data that the other reporting sites send.

Today `AccountStrikeView` reports four events through `StatUtil.setUniformStatData` after `StatUtil.getInitedStatData()` and `setElementInfo`. These are the left-button click, the right-button click, and one show event for each button whenever it is non-null and visible. Every call passes `PathRecorder.getInstance().getPath()` as the path argument. The event type is "click" or "show" and the page name is empty. The element ids are `acct_strike_leftbtn_click`, `acct_strike_rightbtn_click`, `acct_strike_leftbtn_show` and `acct_strike_rightbtn_show`.

The need comes from the reworked `PathRecorder`. Other callers in the project are moving to the new API: `BaseMenuView` and `PlayerStatReporter2` switch to `getPathInfo()`, and `AppToolsImpl` now calls `sendAddPathBroadcast` and `sendRemovePathBroadcast`. If this file keeps calling `getPath()`, it probably stops compiling. Even if it compiled, it would send path data in a different form from the other reporters.

The fix is to swap the accessor at all four call sites and leave everything else alone. The element ids, the "text" property taken from the button label, the event types and the empty page name all stay as they are. So does the click handling afterwards, which uses `OpenJumpFactory` with the player manager's context cast to `Activity`. I considered changing `StatUtil.setUniformStatData` so it fetches the path itself. That would ripple into many other callers that pass their own path, so I'm keeping the explicit argument.

Edge cases and follow-ups:
- Whatever `getPathInfo()` returns has to be a type that `setUniformStatData` accepts. The signature needs a look to confirm this, because other callers get the same treatment.
- If no path has been recorded yet, the accessor should not throw. Checking how it handles an empty state is worth a quick look.
- A test should confirm that each of the four button events reaches `reportUAStream` with its element id and the recorder's current path info.
- The test should also confirm that the show events fire only for visible buttons, as they do now.